After an image is saved from the editor, the rest of the app does not reliably find it. The "My creations" screen should list the saved file, and "share more" on the share screen should hand other apps a FileProvider link that opens to that exact image. Today the save location and the places that read it back do not clearly agree, so creations can go missing or sharing can fail. Saved work must show up and be shareable. The existing save-and-share test should cover this whole path.

Right now `ImageFileSaver.folder` builds the save directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with the app name appended. It returns the folder if it exists or can be created, and null otherwise. The saved path then travels to the share screen in the intent's "path" extra. I suspect the My creations listing and the FileProvider configuration are rooted at `getExternalStorageDirectory()`, but I still need to confirm that. The public pictures directory is not guaranteed to resolve under that root, under Robolectric or on every device. If it does not, the provider cannot map the file to a URI and the listing looks in the wrong place.

I could widen the provider paths or change the listing to follow the saver. The simpler fix is to make the saver build its folder as `getExternalStorageDirectory()` plus `Pictures/<app name>`, so there is one root everywhere. The folder's name stays the app name, which the existing test already checks. The exists-or-mkdirs fallback to null stays as it is.

The test should go end to end from the existing editor save. First, SaveFileActivity's adapter should list exactly the saved file. Next, ShareImageActivity is built from the same share intent and `shareMore` is clicked. The test takes EXTRA_STREAM from the chooser's EXTRA_INTENT and opens it through the content resolver. The bytes must equal the file on disk. FileProvider caches its path roots in a static, and each Robolectric test gets a fresh storage directory, so a stale root could leak between tests. I need a small test helper that clears that cache before the activities are built.